Logging across the auth device code goes through `Logger2`, and the plan is to consolidate on a single logger class named `Logger` in `com.amazon.identity.auth.device`. Having two names for the same job confuses readers and splits call sites. In this helper, the passkey eligibility logging, the profile picker bundle validation errors and the bridge-injection info message should all go through `Logger` with the same tags, messages and metric names they use today. Behaviour and emitted logs and metrics should stay the same.

Today `WebViewHelper` imports `Logger2` and calls it in several places. In the passkey eligibility path, it calls `infoWithMetric` on success under the "PasskeyEligibilityUtils" tag with the metric "MAPPasskeyEligibilityCheck:Success". The exception branch also uses `infoWithMetric`, with a metric suffixed by the exception class name. The profile picker bundle check calls `error` when the bundle is null or when "profile_picker_url" or "actor_mapping" is empty. The WhatsApp bridge setup calls `info` under "WebViewHelper". Nothing here is broken. The need is to move everything onto `Logger`.

I am doing this as a mechanical rename at every call site, not through a typealias or a delegating shim. A shim would keep both names alive, and the point is to have one. The same switch is needed in `ProfilePickerUIActivity`, `WhatsAppJavaScriptBridge`, `PasskeyEligibilityCheck` and `HandlerUtils`, probably among others. That covers every logging method this helper uses, `infoWithMetric`, `error` and `info`, plus `debug` and `log` with a throwable elsewhere. `Logger` probably needs to expose all of them with matching signatures. I still need to confirm that before removing `Logger2`. Any file that references `Logger2` through a wildcard import or a fully qualified name also needs a search.

Tags, message text and metric strings stay byte-for-byte identical, because dashboards keyed on names like "MAPPasskeyEligibilityCheck:Success" must keep working. A test should check that the eligibility success and exception paths still emit those exact metric names. It should also check that an invalid profile picker bundle still returns false and logs an error. Mostly, the build compiling with no remaining `Logger2` references is the real check.